The serializer for InlinePrompt decides whether to write each null optional field by asking the encoder a single question about the whole descriptor. So it cannot honour a format that wants to write some defaulted fields and skip others. Each optional element (bodyText, primaryAction, secondaryAction, feedbackInfo, impressionCallbacks, image, and so on) should be checked on its own, by its element index. Each per-element check should use the standard encoder hook that formats override for default handling. The same problem exists in sibling serializers, and they should all behave the same way.

Right now, after beginStructure and the cast to q4.c_2, the encode path writes headerText at index 0 and isPinnedEntry at index 4 without any condition. Every other element, indices 1 through 3 and 5 through 12, is guarded by `streamingCompositeEncoder.s(pluginGeneratedSerialDescriptor) || value.x != null`. The name `s` is unclear. What matters is its signature: it receives only the descriptor, so it returns the same answer for every element in the structure. If it returns true, every null optional element is emitted as an explicit null. If it returns false, every null is dropped.

That is the problem. Default-encoding policy in kotlinx-style encoders is meant to be decided per element. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists so that a format can look at the specific element, for example its annotations or its name, and decide separately for each. A check that only sees the descriptor cannot express that. Any encoder that overrides the per-element hook is probably ignored by this serializer today, or gets a structure-wide answer.

The fix is to replace each guard with `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, N)`. N must be the same index that the following `encodeNullableSerializableElement` call writes. Getting that pairing right is the real risk. An off-by-one would ask about one field and then write another. I'll keep the indices 1, 2, 3, 5 through 12 matched to their write calls. I also need to keep index 6 reading its serializer from `InlinePrompt.childSerializers[6]`, so that encode and decode agree.

One alternative the code suggests is to call the check once and cache the result in a local, as TeamDetails does with `encodeContributeeId`. That works there only because the structure has a single optional element at index 0. Here, caching would bring back the same structure-wide behaviour. So the check has to be made inline for each element, with its own index.

Several things stay as they are. headerText and isPinnedEntry keep their unconditional writes, and isPinnedEntry is still written when false. The `||` still consults the encoder before testing for null, so evaluation order does not change. The elements are still written in index order before endStructure. The comments describing the rule should refer to the per-element hook instead of `s`. I'm rewording the comment above the bodyText guard to match. The same replacement needs to happen in OcfFullCoverPromptSerializer, EnterTextInputSerializer, SurveyChoiceSelectionSubtaskSerializer, UploadImageInputSerializer and TeamDetailsSerializer, each with its own indices. Other serializers with this pattern probably need it too, and I still need to search for every remaining call to `s(` on a composite encoder.

For tests, I want a fake composite encoder whose per-element hook returns true for exactly one index, say 7. Encoding an InlinePrompt with every optional field null should then write only headerText, isPinnedEntry and a null image. With the hook returning false everywhere, all null optionals should be left out, and non-null values should still be written whatever the hook says. A round-trip test should confirm that omitted elements decode back as null, and that impressionCallbacks survives encode and decode. I'd also record which index each hook call receives, to pin down the pairing between checks and writes.